Business negotiation bills hold tax rates as fractions (0.09, 0.13), but the form shows them as percentages (9, 13). Nothing checks that this display conversion stays out of the data. After save, submit or audit, the stored negotiation, the decision it writes and the next negotiation round should all still hold fractions. The form, whether freshly run or opened again, should still show percentages. A rate scaled by 100 would go unnoticed and end up on decisions and contracts, so this needs to be covered.

The existing negotiation test checks final prices, detail rows, the logged "成功生成下一轮谈判" line and the next round's new_price and decline_back values. It never reads a tax rate. Other jobs show that the form multiplies the rate by 100 for display and should divide it back before storing. If any step (save, submit, or the audit that writes bid_decision) skips the conversion back, the store holds 13 instead of 0.13. A test that only looks at prices cannot catch that.

I'll add two sets of checks. In the existing flow, the negotiation bill 800's supplierentry.taxrate and the decision's supplierentry.finaltaxrate and supfinaldetail.ltaxrate should all be 0.09. I still need to confirm that the next round's rates come out as fractions too. For each step separately, I'll use the shared JobRun.assertRatesAfterEachStep with a J36-bustalk-rates.json run, seeded at 0.13. I'll stop after actions 2, 3 and 4 (save, submit, audit). Each stop checks supplierentry.taxrate and supplierdetail.staxrate: stored as 0.13, and shown as 13 both on the live form and after reopening. Then decision 700 should carry 0.13 in finaltaxrate and ltaxrate.

I'm using the shared helper instead of a loop written just for this test, because the opening and decision tests check rates the same way. assertOnSectionRows fails if it finds fewer than two rows, so an empty entry can't pass without checking anything. The run file has to exist, with its "open" block pointing at bill 800. The step counts must match where save, submit and audit sit among its actions.